The members injector for NigerianIdolGamificationFragment implements `xe.a` and takes a `kg.a` provider. These types have unclear names and do not match the dependency-injection contracts the rest of the app's injectors are moving to. Because of that, it cannot be wired in the same way as the other injectors. It should use the standard injector and provider interfaces, and its behaviour should stay the same.

Today the class implements `a<NigerianIdolGamificationFragment>` imported from `xe`. It stores a `kg.a<BBNGamificationPresenter>` and builds itself through a static `create` with that same parameter type. The sibling injectors are being moved onto `dagger.MembersInjector` and `javax.inject.Provider`, including the BBNGamificationFragment one, which uses the same presenter. This class would be left as the odd one out, and any component that passes it a `javax.inject.Provider` would no longer type-check. The fix is to change the import, the implemented interface, the field type, the constructor parameter and the return and parameter types of `create`. I could have kept the `xe`/`kg` names and added adapters, but that would leave two parallel contracts for no benefit.

The presenter field is assigned directly, so it must stay non-private. That and the injection body below stay as they are. I should probably check that the remaining body still calls `get()` in the way the new `Provider` type defines it, and that any callers that build this injector now pass a `javax.inject.Provider`. A test should inject a fragment through `create` with a stub provider and assert that the presenter field holds the provided instance.